On the birth-date numerology screen, the share button does nothing when tapped. Users want to send the numerology reading they are looking at, with its heading as the subject and the heading plus the full explanation as the message. Other sign screens already let them share their readings.

In NumberologyByBirthActivity, onClick is an empty override, so a tap on shareButton is ignored even though the screen shows the heading in meaningText and the body in detailText. I will handle the click by checking v against shareButton. It sends an ACTION_SEND plain-text intent through a chooser. The subject is the heading followed by " Numberology". The body is the heading, "\n \n", and then the detail text. I build the message from the TextViews' current contents and do not recompute the numerology. That way the shared text always matches what is shown. I wrap the work in a try/catch so a failure while starting the chooser cannot crash the screen.

In SignScreensTest I add a test that opens the activity for 25 December 1990. For that date the screen should show the first two entries of R.array.numerology_2. The test triggers a share and checks both the subject and the exact text, separator included. The helper methods open and share probably already exist for the other screens' tests.